The second poker packet sender still points at the old base class, packet types and seat field. The rest of the poker packet layer has moved to a shared base and renamed packet classes. It needs to follow, so the code compiles and every sender builds packets the same way.

Right now PacketSender2 extends OptionSender. Three of its send paths name old things. sendAction builds a PacketByteFlag, sendPing builds a PacketEmpty, and sendBattingTrade fills the turn packet's type byte from GameState2.mySeat. The new Baduki sender extends PacketSender3 and uses Flag for one-byte flag packets and Heartbeat2 for the empty 701 ready packet. The dispatcher now reads packet 703 through Flag too. So I move this class onto PacketSender3 and swap in Flag and Heartbeat2. Each call keeps the same sequence: beginWrite, packet id, zero short, payload, send.

For sendBattingTrade, the seat value now comes from GameState2.slotIndex instead of mySeat. I should confirm slotIndex holds the same value that mySeat did. Otherwise the server would get the wrong seat. Anything else that still uses OptionSender or the old packet names probably needs a look. A test should check that sendAction, sendPing and sendBattingTrade still write the same bytes and ids (708, 701) as before.